When a candidate train on a ground station is built but then dropped, its window still counts toward that station's traffic. Later windows on the same station can then be refused under the traffic cap even though nothing was scheduled. A dropped train should charge no traffic.

When the scheduler builds a train, it takes the trafficGS for vw.node2 out of tmpTraffic. It then increments nContacts and adds the window's traffic on that object directly. The test hints that tmpTraffic hands back the very objects kept in gsTraffic, so the change lands on the shared record whether or not the train is kept. A train that later fails still leaves its contact and volume on the station. Then a valid later window, such as 100–170 on G after a failed 0–40 on G, can hit the cap.

I'd rather give the train its own copy of the station record than undo the charges when a train fails, because undoing means tracking every way a train can fail. So trafficGS needs a copy constructor. It calls this(t.name) and copies nContacts, timeContacts, traffic and maxTraffic, and maxTraffic can be infinite. I still need to check that the code that accepts a train writes its copy back into gsTraffic. The test should show a failed G train followed by a G window at 700 that is now accepted.